In the parent app's older main screen, the Me tab's buttons, such as settings and binding a kid, do nothing useful or crash. That screen's host is not the newer base activity. The Me tab should open its screens from any host, including this old one.

MeFragment opens SettingActivity_ and BindKidActivity_ by calling mActivity.startActivity directly. In BaseNewFragment, mActivity is probably only set when the host is a BaseNewActivity. Under the old MainActivity it is null, so these clicks fail. The base class already has launchActivity(Intent), but today it also just dereferences mActivity. I'm making the base launchActivity(Intent) fall back to the fragment's own startActivity when mActivity is null. launchActivity(Class) will build an Intent against getActivity() and route through the same path. MeFragment then calls launchActivity instead of reaching for mActivity. That puts the fallback in one place, rather than null-checking at every call site. isNetworkConnected gets a matching fallback that asks NetworkUtils with the application context.

Other call sites in MeFragment that still use mActivity probably need a look. The test should open the Me tab (pager item 3) in the old MainActivity host and click id_btn_me_settings. It should then assert that the next started activity is SettingActivity_.